TestServer.await only pumps the main looper for a fixed 100 ms of real time after a request is answered. On a slow machine, Volley may not have delivered the answer to the app by then, so tests fail at random. await should keep going until the app has received every answer, within a sane upper limit.

Right now await waits until a matching request is answered. Then it loops for a flat 100 ms of wall-clock time, calling Pump.idle and sleeping 5 ms between calls. That window is a guess. Volley hands responses back through its own threads before posting to the main looper. If the machine is slow, the answer may still be in flight when the 100 ms run out, so the caller asserts on state the app hasn't updated yet.

I'll keep the 100 ms as a minimum, so quick cases behave as they do now. Past that, the loop continues while Pump.volleyBusy() reports outstanding work, and stops at 2 s from the start. That cap keeps a stuck queue from hanging the test. I'm not moving the fake clock here, so delayed posts still don't fire early. Pump needs to expose volleyBusy, and the javadoc should describe the new bounds. A test should confirm that await returns only after the app has handled the answer, even when delivery takes longer than 100 ms.